Call sites that build image URLs and open the game detail page are inconsistent across the home and discovery item views. Some use ImageUrl.fromUrl, others ImageUrl.from or ImageUrl.of. GameInfoActivity is launched through several differently named entry points for what is really one operation. In the home page game banner item, this should be brought in line with the single, uniform way to wrap an image URL and start the game info page, so the codebase stays consistent.

Right now the banner item wraps its avatar URLs in two places and its banner thumbnail URL through ImageUrl.fromUrl before handing them to ImageLoader. When the user taps, it opens the game through GameInfoActivity.startWithTransition. The sibling items do the same jobs with other names: ImageUrl.from, ImageUrl.of, openWithSharedImage, startWithBanner. All of them are being moved to ImageUrl.create and GameInfoActivity.start. This file has to follow, or it will call names that are going away.

The change here is only a rename. The arguments to each call keep their order and meaning: the built avatar URL with avatarSize, the thumbnail built from imageWidth and url, the context, gameId and startTime. The loader calls, their options and their placeholders stay as they are. I need to confirm that the start overload taking the argument list used here exists and behaves the way startWithTransition did, transition included if one applies. Some overloads of start take an image URL and view while others may not, so I should check that the right one is picked. I should also look for any other file in the project that still calls the old names before they disappear.

No behaviour should change. A test should check two things. First, the avatar and banner still load the same URLs with the same placeholders. Second, tapping the banner still opens the game page with the same game id and start time, including the case where startTime is reset to 0.